Several fragments carry dead code. In the status fragment, a Bundle is created with new and then immediately overwritten by getArguments(). A Geocoder is built and never used, and its imports are left behind. Other fragments repeat the same throwaway allocations. This clutter misleads readers about where the data comes from. The fragments should keep exactly their current behaviour with the noise gone.

In StatusFrag.onViewCreated, a fresh Bundle is assigned and then replaced by getArguments() on the next statement, so the first object is never read. In onMapReady, a Geocoder is built with getActivity() and Locale.ENGLISH and then never used, which means the Geocoder and Locale imports exist only for it. I want to declare the bundle directly from getArguments() and drop the Geocoder and both imports. Behaviour stays the same. The existing comment about "lat" and "lng" still holds, because a null from getArguments() leads to the same failure as before, since the throwaway Bundle was already discarded. Dropping the Geocoder loses nothing, since no call uses it.

The same pattern shows up across the report fragments: ReportFragment, ClsStoppageReport, ClsAreaInOut, ClsSelectDateFrag, ClsLockUnlock, ClsDetailReportsFrag and ClsDistanceReportFrag. Those and ClsSortedListFrag also have a new ArrayList right before an assignment, a temporary msg variable in onFailure, an unused spacingInPixels, and a new Date() overwritten by parse. I'll clean those in the same pass. In ClsLockUnlock the comment mentions the discarded Bundle, so I'll reword it. There's no logic to test beyond confirming that the fragments build and open with their usual arguments as before.